The app-list adapters call shared helpers with unclear or misspelled names, such as `coverttoInt` for the icon resource and `nextpage` for what happens when an app is tapped. Readers cannot tell what these do. Give them descriptive names without changing any behaviour.

This adapter extends HomeAdapter and builds each row from an AppModel. It sets the icon background from `coverttoInt(position)` and wires the row click to `nextpage(app.getAppPackage().trim())`. A comment in HomeAdapter says a tapped app launches when it is installed and otherwise opens its store page. So `nextpage` is really "open this app", and `coverttoInt` maps a position to a drawable resource id. The names suggest neither. MainActivity2 has the same problem with `move_to_int`, which opens a market details page, and with loop variables like `m_jArry` and `jo_inside`.

These helpers are inherited, probably from HomeAdapter and HomeAdapter1, so this is a rename across the whole hierarchy rather than a local fix. Every caller has to move with it: this adapter, ToolsAdapter1, both base adapters and MainActivity2's banner listeners. Any subclass I miss will fail to compile, which is a useful safety net. The logic must stay exactly as it is, including the `trim()` on package names and the position offsets. A check should confirm that rows still show the same icon for each position, and that tapping a row or its download button still launches an installed app or opens the store page.